Several local names in the audio player activity do not say what they hold, which makes the code misleading to read and maintain. The field that caches the app name resource id is called as if it were a theme id. The parameter of the stream-URI novelty check is named as if it were HTML, even though its own comment calls it a stream URI. The metadata text block is held in a throwaway "temp" variable, and the playlist error status is a one-letter string. Please rename these so each name matches its real meaning. Behaviour must not change.

The activity keeps an int field, initialised to -1, that is filled once in setup by calling AppUtils.getAppNameId(this), under a comment that says it resolves the theme. That value is then passed to AppUtils.getAppName in two share paths to build the "listening to" text when no track label is available. Nothing about it relates to themes, and the class also has a ThemeChecker member called parentResolver close by, so a reader could easily think the two belong together. I'll rename the field to appNameId and correct the comment so it says it resolves the app name id.

The helper isNewHtml(String html) is documented as deciding whether a stream URI is new: non-null and not equal to lastBadHtml. Its parameter name argues with its own comment. I'll rename just the parameter to uri. The method name and lastBadHtml are used in other places in this class, so renaming them would spread further than I want. I'm leaving both alone and keeping this step small.

Where the info dialog is filled from trackInfo, a local called temp holds either the multi-line Shoutcast status (online/offline, current, peak and max listeners, bitrate) or an empty string, and its only use is to be stored in trackInfoShoutcast. Calling it shoutcast makes it line up with the field it feeds. In the broadcast receiver's ERROR branch, s holds the STATUS extra before being given to PlaylistStatus.valueOf, and status is the clearer name there.

All four are plain renames with tight scope: one instance field, one parameter, and two locals. Before I change the field I should check that nothing else in the project reaches themeId through an instance of this activity. It is package-private rather than private. Probably nothing does, but it needs a quick search. I should also confirm the new names do not shadow anything. There must be no existing appNameId member, and no field named status or shoutcast that is read inside the receiver or the dialog code. A shadowed status field in the receiver in particular could silently change which value gets read.

The rename leaves the edge cases as they are. The -1 sentinel still triggers the lookup only once. The null check before PlaylistStatus.valueOf stays, so an unknown non-null status would still throw exactly as it does now. The check against the shared TrackInfo.empty() instance also stays the same. No string resources, intent action strings or extra keys are affected.

There is no new behaviour for a test to cover, so the aim is to show nothing moved. The file should compile. The share fallback text should still include the app name when the track label is empty. isNewHtml should still return false for null and for lastBadHtml and true for any other URI. The info dialog should still display the Shoutcast block for a real result and an empty block for the empty instance. A playlist ERROR broadcast carrying ERROR_EXPANDING should still stop the refresh animation.